AppUtils, a Java class, no longer lines up with the Kotlin `DialogHelper` and `StudyPreference` it calls. The alert dialog helper and the two vibration helpers must build and behave correctly again: show the alert, and vibrate only when quiz feedback is enabled.

Right now AppUtils calls `DialogHelper.showDialog` statically with the title, message, a `0` and a trailing `48`. That extra `48` has no clear meaning for callers. `DialogHelper` is a Kotlin `object`, so Java cannot call it statically without `INSTANCE` or `@JvmStatic`. I am marking `showDialog` `@JvmStatic` so every Java caller gets a plain static entry point, and I am dropping the `48` so the call passes only the real arguments. The other choice was routing through `DialogHelper.INSTANCE`, but that would clutter each Java call site.

`vibrateShort` and `vibratePattern` read `StudyPreference.enableQuizFeedback` as if it were a static field. It now lives as a companion property, so Java has to go through `StudyPreference.Companion.getEnableQuizFeedback()`. The `Boolean` cast and the null check on `Vibrator` stay as they are. For the same kind of Java access, the `AppDataHelper` notification channels gain `@JvmField`. The `CourseAction` renames are handled in the Kotlin callers. A test should pin down that the alert shows the right title and message, and that no vibration happens when quiz feedback is off.